The shared holder for the post being written is called ConfigStore and is reached through a field named profileData. It holds post text, link preview data and preview images, not configuration or a profile. The names mislead anyone reading the URL-preview screens. The holder and every use of it should carry names that say what it holds.

Today the singleton ConfigStore keeps previewData, images, imageUrl, postText and linkUrl. Its own doc comment describes it as the post being written and its preview while CreatePostAndCommunityActivity hands over to CreateUrlPreviewActivity and back. The listeners and the activity reach it as activity.profileData, a name that suggests user profile data. The behaviour is fine and only the naming is wrong, so I'm renaming the class to PostDraft and the BaseActivity field to postDraft. I'm not splitting the class or passing the data through intent extras. DoneClickListener's comment says the result intent carries no extras, and the activity restores from the holder, so changing the mechanism would be a separate change.

Beyond this previous-image listener, I need to update the next-image listener, DoneClickListener, both clear listeners, CreateUrlPreviewActivity and the comments that name profileData. BaseActivity and CreatePostAndCommunityActivity probably need a look too. Nothing should behave differently. The compile itself is the main check, and the index wrapping (for example the 0, 1, 2, 0 sequence) should still hold.